Scanning non-square images with the quadrant-based decoder gives wrong results. It is meant to try each quarter of the image in turn, then a centered quarter-sized region. On images whose width and height differ, the regions it tries are the wrong shape or in the wrong place. They can even fall partly outside the image. So barcodes that sit in one corner of a wide or tall image are missed. The regions should cover the true top-left, top-right, bottom-left, bottom-right and centered quarters.

Each region is built with image.crop, and every call passes halfHeight and halfWidth in swapped positions. The top-left crop is (0, 0, halfHeight, halfWidth), the top-right starts at x = halfHeight, and the bottom-left starts at y = halfWidth. This only works when halfHeight and halfWidth are equal, as in a square image. For a landscape image the top-right region starts too far left and is too narrow. The bottom regions are placed at y = halfWidth, which can run past the bottom edge. The centered try has the same mix-up in both its offset and its size. I'm assuming crop takes (left, top, width, height), which matches how x = 0 pairs with the top row. That ordering is worth one more look at the crop definition.

The fix is to put the arguments in the right order everywhere. Horizontal offsets and widths use halfWidth, and vertical offsets and heights use halfHeight. The centered region starts at halfWidth / 2, halfHeight / 2 and uses the same size as a quadrant. I'm leaving the control flow as it is. NotFoundResult still moves on to the next region, other exceptions still stop the search, and the centered try still passes every exception to the caller.

One edge case is odd dimensions. Because of integer division, the last row or column is still left out, just as before. That is acceptable, since the regions never go outside the image. A useful test uses a clearly non-square image with a barcode placed in only one quadrant, for example the bottom-left. It should check that decoding succeeds and that the crop rectangles stay within bounds.